In the TV collection list, the expandable rows break once the list scrolls. Recycled rows keep showing an expanded detail area that belongs to a different item, and a row reported as open may not match what is on screen. Only one row should ever be open, and each row should show its own open state after scrolling. Separately, tapping play on an entry that can't be played should show its alert dialog, but today nothing appears.

In getView the adapter wires the click listeners, but it never sets hideLayout's visibility from the bean. A recycled view therefore keeps whatever expanded or collapsed state it last had. The accordion logic in OnClick compares tempView by identity against the last toggled hide layout. Since views are reused, tempView can point at a layout that now shows a different position, and the other rows' isOpen flags can go stale. My fix is to treat the bean as the source of truth. getView will set hideLayout to VISIBLE when getIsOpen() == 1 and GONE otherwise. When it binds an open row, it also points tempView at that layout, so a later click collapses the correct view. In the click handler I'll reset isOpen to 0 on every item in labList before the existing toggle code sets the clicked one, so at most one bean is ever open. I could try tracking the open position in a separate field instead, but the bean already carries isOpen, so I'd rather keep that model consistent than add a parallel one.

The unplayable-file branch builds an AlertDialog.Builder with a button listener but never calls show(), so I'll append .show(). A test should open a row, scroll it off screen and back, and confirm that only that row is expanded. Opening a second row should collapse the first. The unplayable entry should display the dialog.